In NoticeFragment, the loop that turns each fetched Message into a Notice stores the result in a local variable named just "a", which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the loop over the message list, the code asks DBMessageManager for the read/delete status of each Message. When that status is not -1, it builds a Notice from several values: the parsed message ID, the title, the URL with "/?" rewritten to "/message_page_v1.html?", the creator name, the thumbnail, and the create date with slashes turned into dashes. It then appends the Notice to noticeList. The local holding the Notice is called "a", which is opaque in a block that already has "message", "status" and "noticeList" around it.

I am renaming it to "notice", matching the type and the list it goes into. It is only used on the next line, so the rename touches nothing else, and it does not clash with any name in this scope. Construction arguments, the status check and the list insertion all stay exactly as they are. No test change is needed, because there is no behavioural difference to pin down.